The rental-period value type has had its bounds renamed from minMonths/maxMonths to minimum/maximum. The tenant profile mapping between the stored entity and the DTO still builds and matches periods with the old parameter names, so it no longer compiles against the updated type. The mapping has to keep working as before: the same four index-to-range pairs in both directions, with the same fallbacks for unknown values.

Today toDto turns entity.rentalPeriodIndex into a RentalPeriod through a fixed table. Index 0 gives 1–6 months, 1 gives 7–12, 2 gives 13–36 and 3 gives 37–1200, and any other index gives null. The reverse toEntity matches the DTO's rentalPeriod against those same four values by data-class equality and returns -1 for anything else. Both directions name the arguments minMonths and maxMonths. With the type's parameters now called minimum and maximum, these calls break. The fix is a pure rename at the eight construction sites. I keep named arguments rather than switching to positional ones, because named arguments make it obvious which bound is which, and a later reordering of the constructor would not quietly swap them. The numbers, the else branches and the comments about contiguous ranges and exact-pair matching stay as they are.

Equality-based matching in toEntity still works as long as RentalPeriod stays a data class whose equality covers only these two fields. I should check that in the type. Other callers that use the old names, including serializers or JSON field names tied to the property names, probably need a look too, since renaming properties can change the wire format. A round-trip test should pin this down: each index 0..3 maps to its range and back to the same index, an out-of-range index maps to null, and a non-table period maps to -1.